Removing a tooltip from a component does not fully detach it: its mouse-motion handling stays registered, so the old tooltip can still react after removal or reinstallation. Also, the installTooltip hideOnMove argument is ignored, since tooltips always hide on move. Callers also need installTooltip to accept the specific-control flag. Tooltips should behave exactly as requested.

Right now removeTooltipListeners walks only getMouseListeners, stepping the index back and refetching the array after each removal. It never looks at getMouseMotionListeners. The tooltip listener probably also registers for motion, since hiding on move depends on it. In that case a removed or replaced tooltip leaves a live motion listener behind, and repeated installs stack them up. I'll add a second pass that removes every motion listener that is an instance of TooltipListenerBase. For that pass a plain loop over the returned array is enough. getMouseMotionListeners hands back a fresh array, so removing entries during the loop is fine, and the refetch trick isn't needed there. I'll update the doc comment so it covers both kinds of listener.

Separately, the five-argument installTooltip passes a hardcoded true instead of hideOnMove, so the caller's choice is lost. I'll forward the argument. I'll also add a six-argument installTooltip overload that forwards specificControl, so callers using that name don't need installTooltipFull. A test should install and then remove a tooltip and assert that neither listener array still holds a TooltipListenerBase. It should also check that hideOnMove=false keeps the tooltip visible while the mouse moves.